The document feed empty-view model (DocumentFeedEmptyViewEpoxyModel) is written against short, unclear names: a base class `l`, an interface `c0`, listener types `u0` and `y0`, and methods such as h4, i4, R3, o0, e3, n3, I3, A3, Q3 and t3, plus `E` on the binding. None of these line up with Epoxy's public API or androidx ViewDataBinding, so the model cannot be read or maintained, and it does not hook into the library the way a data-binding model should. It should use Epoxy's real types and method names, with setters named the way the builder interface expects, and behave as it does today.

Right now the model extends `com.airbnb.epoxy.l` and implements `c0<l.a>`. Its bound and visibility listener fields are typed `u0` and `y0`. Binding goes through `h4` for a full bind and `i4` for a bind against a previous model, and both push values with `binding.E`. Lifecycle hooks are `R3`, `o0`, `e3` and `n3`. Setters call `I3()` before writing, and the id, span-size and visibility overrides are `A3`, `B3`, `L3`, `M3` and `Q3`. It is unclear what these names refer to. They are not the names of DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController or ViewDataBinding, so every `@Override` is really pointing at whatever those letters resolve to rather than at the Epoxy contract.

The fix is to name things as the library does. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listener fields become OnModelBoundListener and OnModelUnboundListener. `h4` and `i4` become the two setDataBindingVariables overloads, and `E` becomes setVariable. The hooks become unbind, handlePostBind, handlePreBind and addTo, which call validateStateHasNotChangedSinceAdded and addWithDebugValidation. The remaining overrides are onMutation, id(long), id(CharSequence), onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride (taking EpoxyModel.SpanSizeOverrideCallback) and getDefaultLayout. I am keeping the method bodies as they are so that only the names move. Rewriting the class from scratch would risk changing bind semantics that the other models in this package share.

The setters also change shape. `setShowUploadNewButton` and `setUploadNewClickListener` become `showUploadNewButton` and `uploadNewClickListener`, and `setId(CharSequence)` becomes an `id(CharSequence)` overload that calls `super.id(id)`. These are `@Override`s, so DocumentFeedEmptyViewModelBuilder has to be renamed in step. So does every controller that builds this model with the old setter names; those call sites still need a look. The sibling models get the same treatment: WorkPermitInstructionsEpoxyModel, UploadedDocumentItemModel and UploadedDocumentTypeHeaderModel. Their builders and callers move with them.

The overloads need care. The two-argument setDataBindingVariables falls back to the one-argument form when previousModel is not a DocumentFeedEmptyViewEpoxyModel. After renaming, that call must still resolve to the single-argument overload and not recurse. The same applies to id(long) and id(CharSequence), which now differ only by parameter type; each must call the matching super overload. unbind still calls super first and then the listener held in onVisibilityChangedListener_EpoxyGeneratedModel. handlePostBind still runs the bound listener before the validation check, so a mutation made inside that listener is still caught.

Behaviour in the partial bind stays as it is. showUploadNewButton is pushed only when it differs from the previous value. The click listener is pushed only when its nullness differs, and there the return value of setVariable is ignored. In the full bind, a false return from setVariable still throws IllegalStateException with the existing messages. getDefaultLayout keeps returning LayoutIds.VIEW_HOLDER_DOCUMENT_FEED_EMPTY_VIEW.

A test should pin down the following. A full bind sets both variables, and it throws IllegalStateException when the binding rejects either one. A bind against a model of another type falls back to a full bind. A bind against the same type with equal values sets nothing. A bind where the listener goes from null to non-null sets it. The chained setters should return the same instance. handlePreBind and handlePostBind should raise the validation messages when the model is mutated after being added. The bound and unbound listeners should be invoked with the model and holder. Compiling the module is itself the main check that every override now matches a real Epoxy method.